Collection emptiness checks across the app call a helper named `s_2` with methods `r` and `t`, and nobody can tell from the call what it tests. Readers have to look it up every time. These checks should read clearly as "is empty" and "is not empty" wherever they appear.

In PhotoViewActivity, initData reads the "imgUrl" string list straight from the intent. When `s_2.r` says the list is empty, it calls finish and returns. The comment above that check also names `s_2.r`. The same helper guards user identities, tab layouts, price lists and SKU label lists in several other Kotlin and Java files, where `r` is used as "is empty" and `t` as "is not empty". I'm switching to CollectionUtils from the same utilcode package, using isEmpty and isNotEmpty. That beats adding a local wrapper or renaming `s_2` in place, because the library class already has these names and meanings.

The important edge case is a null list. getStringArrayListExtra can return null, so the new check has to treat null as empty, as the old one did here. Otherwise the activity carries on without images instead of closing. I'm assuming CollectionUtils.isEmpty treats null as empty, and it's worth confirming. The import and the comment both change too. Other call sites still need a search. A test should open the activity with a missing extra and with an empty list and check that it finishes in both cases.